The bossboard deposit screen's "not recovered" tab, and several other screens that share the same pattern, look up their views through R.ViewIds. This applies both to the fields injected with @ViewInject and to the list adapter that fills each row. These lookups need to use the standard generated Android view-ID class, R.id, so that the fields are bound and the rows are filled from the real IDs in the layouts. Nothing the user sees should change: the salesperson, overdue text, amount, date, customer and address show exactly as they do now.

This fragment refers to view IDs through R.ViewIds in two places. The first is the @ViewInject annotations on sav_search, alv_data, tv_persons, rl_preson, tv_total_money and tv_screen. The second is the convert method of the CommonATAAdapter built on item_bossboard_deposit, which calls setText for tv_name, tv_over_date, tv_money, tv_date, tv_customer and tv_address. The layout reference in the same constructor already uses R.layout, and the colors elsewhere use R.color. That makes R.ViewIds the odd one out. The aapt-generated class for view IDs is R.id, and what R.ViewIds is or why it is used is unclear. I intend to point every one of these references at R.id with the same ID names, so injection and holder lookups resolve against the IDs the layouts declare.

I could add some alias or keep a parallel ID holder, but that keeps the unclear indirection around for no gain. A straight rename to R.id is the least surprising fix. The same change is needed in the sibling "has recycled" fragment, the receivable employee activity, AuditStartFragment, and probably other classes that use R.ViewIds. Those all have to move together, because anything left on R.ViewIds stays inconsistent. Once they are all moved, whether the R.ViewIds class can be removed still needs a look.

The row behaviour must stay exactly as it is. A null userName gives an empty name, a null overDate gives empty text, money is truncated with longValue (a null money value still throws), date is formatted as yyyy-MM-dd from epoch milliseconds, a null custName gives an empty string, and addr is passed as is. A test should inflate a row, bind a Result with a null overDate and a fractional money value, and check that tv_over_date is empty and tv_money shows the whole-unit value followed by 元. It should also confirm that the injected fields, such as tv_screen and alv_data, are not null after injection.